The ASN.1 component parsers, such as the diversion-info, diversion-leg and interrogation classes, are close to unreadable because the shared base class and its BER element helper expose one-letter names: a(), c(), e(), g(), I(), y(), p(), d() and fields i, g, h, f, m, l. The same letter often means different things depending on its arguments. Reviewing or fixing a parser means first working out what each call does. I want these members to have descriptive names throughout, with no change to parsing behaviour or to the fields each parser produces.

Today getting the fields of a component means calling a(). It returns the cached array i if it is set. Otherwise it walks the buffer from g with e(idx), which yields an Asn1Comp$BER. It checks each element with predicates such as I(), y(), B() and p(). It records elements with g(str, list) or a(str, list), labels them with d(...) or e(...), and finally caches and returns the list through c(list). Nested components are built with the frame m, given the buffer through comp.a(f, start, end), and merged with a(list, comp.a()). The logic is fine. The names are the problem.

The ambiguity is real, not just ugly. On the component, g is both the start offset field and the method that adds a header. a is overloaded three ways: the getter, adding an element, and appending an array. On the BER object, e() with no arguments is the content start, while e(label) sets the tag label. In the parsers, the local list is named i and shadows the cached field i, which several existing comments have to explain. So I am renaming to intent-revealing names. The getter becomes getFields, the cache field becomes fields, start and end replace g and h, data replaces f, and frame replaces m. The helpers become berAt, addHeader, addElement, appendFields and setFields, and setBuffer replaces the three-argument a. On BER I use isConstructed, isEnumerated, isInteger, isValid, contentStart, endOffset, setValueLabel and setTagLabel, and the flag l becomes complete.

I considered a smaller step, such as adding readable wrappers that delegate to the old members. That would leave two vocabularies side by side, and the old overloads would still collide. Since every subclass overrides the getter anyway, a straight rename across the base class and all subclasses is cleaner. The element type is probably a nested class of the base, so it can be referred to simply as BER.

Renaming creates one new collision. In Asn1AocDivChargeReq the local list is already called data, which would now shadow the buffer field. There the buffer has to be passed as this.data to setBuffer. Elsewhere the local list keeps the name i. Since the field is now fields, that local no longer shadows anything, which removes a trap. I must keep every control path identical. The required checks still return early with the partial list. Optional parts still advance idx only when present. The subaddress and Q.931 parts are still handed idx rather than the content start. The tagged value still reads the inner element at start and labels it with Field.a, while idx moves past the outer end. The unused len local stays as it is.

All other subclasses of the base class, and any callers of the old getter or buffer setter, must move to the new names at the same time. Otherwise the build breaks. The rest of the project still needs a look to find those callers.

For testing, the point is that output is unchanged. I would feed fixed byte sequences through the diversion-info parser and the leg-info parsers, and compare the produced field lists with what the current code yields. The cases should include early return on a non-constructed outer element and on a non-enumerated required field. They should also cover each combination of present and absent optional parts, to pin down the ordering among parts that all carry Field.c. For the AOC request, a test should pin down that an enumerated element is taken as field a and not as a charging association, and that the complete flag is set even on an early return.